The level-loading and spawning fields in FightScreen have names that don't say what they hold. eventTargets and eventValues hold path X and Y coordinates. segmentCounts holds path lengths. levelLineCount counts paths. eventOffsets holds speeds, eventDelays holds path indices, and eventMoves holds weapon types. elapsedEvents is really a tick counter. spawnMove's parameters are named the same misleading way. Anyone reading or testing the level format has to keep decoding these names. The fields, counter and spawning method should be renamed to describe their contents, with no change in behaviour. The tests that read these fields should be updated to match.

The loader in FightScreen reads the level text in two phases. First it counts ')' characters to size the path arrays. Then, for each path, it fills two parallel int arrays from "x,y|" pairs and records how many points the path has. After the '#' section it reads each event as "speed|startTick:weapon:path)" into four per-event arrays. Each tick, the update loop compares a counter against eventStartTicks and calls spawnMove with the weapon type, speed and path index. spawnMove copies the path's length and coordinate arrays onto a new Enemy and places it at the path's first point.

None of that matches the current names. eventTargets and eventValues are the X and Y coordinates of a path, and segmentCounts is each path's point count. levelLineCount is the number of paths, not lines. eventOffsets becomes Enemy.moveSpeed, so it is a speed. eventDelays is used as an index into the path arrays, so it is a path number. eventMoves is assigned to Enemy.state as the weapon type. elapsedEvents is incremented once per update, so it counts ticks, not events. spawnMove's parameters repeat the confusion: screenOffset is really speed and dataDelay is really the path index. The parse code also writes intermediate locals named endX, endY, offset, target and action, which mislead further.

I'll rename by meaning: pathX, pathY, pathLengths and pathCount for the path data, and eventSpeeds, eventPaths and eventWeapons for the events. elapsedTicks becomes the counter. spawnMove becomes spawnWeapon(type, speed, path). I'll fold the throwaway locals into direct array assignments, and spawnEvent can return the added child directly. I'm choosing renaming over wrapping paths or events in small classes. These fields are public and read by tests, and a structural rework would risk changing parse order or behaviour. Pure renames keep the parse loop identical.

Behaviour must not move. The while condition in update, including eventIndex<eventCount-1 and elapsedTicks<levelTimeLimit, stays exactly as it is. The argument order at the single call site must line up with the new signature: weapon, speed, path. The level reset paths that zero the counter and the path count (one spot zeroes the counter twice) should only change name. The path count increments in the byte-reading loop, and the sizing of all three path arrays must use the renamed field consistently. I also need to check whether any other class references these public fields, such as Enemy or a HUD, and update those uses.

The test files read these fields directly. RulesTest checks level 1's first path and first event, and that every path ends at Jacky's position. It also checks that each event's weapon and path index are in range and that start ticks fall within the time limit and are non-decreasing. JobsTest waits on the tick counter, inspects the start point of the first event's path, and checks that the distance from it equals the event speed. Both need the new names.

The tests should pin down the mapping itself, not just compile. The first parsed path's X and Y arrays and the first event's four fields should match known values from level 1. The last point of every path should come out at 88,104. The check that a weapon spawned one tick after its start tick lies at the event's speed in Manhattan distance from the path start confirms that speed and path still reach the right Enemy fields.